Our response callbacks don't share one contract. Some implement their entry point as `accept`, others as `onResponse`, so callers can't treat them uniformly. I want every fetch/response callback, including the fetch error handler, to implement a single generic response-handling contract with one method name. Behaviour stays the same.

Today `FetchErrorHandler` implements `ResponseCallback` and receives the response through `accept(ApiResponse)`. It casts the response to `FetchResponse`, hides the shared progress dialog and shows the server error in a message dialog, with an HTML path for code "IREM0001". Across the other callbacks (`ReportAction`, `DataLoader`, `VitalsListConsumer` and so on), the same role is spelled either `accept` or `onResponse`. That inconsistency makes the callbacks awkward to pass around or invoke generically.

I'll switch this class to the generic handler interface, parameterised on `ApiResponse`, and rename the override to `apply`. I'll do the same in every sibling callback so all of them agree. A type parameter, rather than another fixed interface, lets dispatching code be typed once.

The body stays as it is; only the entry point changes. Every place that invokes these callbacks by the old method names still needs a look and must move to the new method. A test should drive `FetchErrorHandler` through the new interface and confirm that progress is hidden and the error dialog appears, both for the "IREM0001" case and for any other code.